Event classes in this codebase refer to the media3 analytics listener and its event-time type through the opaque names `analytics.b` and `analytics.b.a`. Readers cannot tell what these types are. They should be referenced by their readable names, AnalyticsListener and AnalyticsListener.EventTime, consistently across all the event classes.

Class `s` has a load-error constructor whose first parameter is typed `androidx.media3.exoplayer.analytics.b.a`. It keeps only the media load data as its target. Its `invoke` casts the listener to `analytics.b` and calls `h` with that target as a `source.q`. The same pair of opaque names shows up in `r`, `o`, `d`, `e`, `f`, `c`, `a` and `H`. In each of those, the event-time parameter is ignored and the listener is cast before dispatch, or cast only to check its type. I'm switching every reference to `AnalyticsListener` and `AnalyticsListener.EventTime`, which probably means the listener type itself is being renamed at its declaration.

The rename has to be applied everywhere at the same time, or nothing will compile. Any call site that builds these constructors also needs a look. Behaviour should not change: the same method `h` is called with the same target. A test should confirm that `s.invoke` still calls `h` on the listener with the stored target, and that passing a non-listener still fails the cast.